The track-info callback that runs when a lyrics lookup finishes calls the podcast screen through numbered static helpers whose names say nothing about what they do. Readers of the track-info flow cannot tell which step clears, refreshes or closes what. Make these calls readable without changing behaviour.

In onLyricsResult the callback removes dialog 3, then calls three unclear access$ helpers on the podcast screen. The first runs before the title is set. The second runs after the description is set. The third runs after showingTrackInfo becomes true and just before showDialog(2). From where they sit, they probably clear the old track info, refresh the track info view and end the loading state. I will call them directly as clearTrackInfo, updateTrackInfoView and closeLoadingState on this.podcast. Those methods must be reachable from this nested class, so I need to check their visibility in the activity. The $17 run path and the $15 onDownloaded path get the same treatment so the screen exposes one set of names.

The order must stay exactly as it is. Here, closeLoadingState runs after all fields are set. In $17 it runs before artist, album and year are cleared. I leave both orders alone, and I leave the null-result branch that blanks artist, album and year. A test should feed a lyrics result and a null one. It should check that the title and description come from the item and that showingTrackInfo is true. It should also check that dialog 3 is removed and dialog 2 is shown after the fields are filled.